The layout-node setup in the UI content functions touches several different local companion holders (UiNodeCompanion, UiNode, NodeCompanion, NodeSupport, UiNodeTypes). They are inconsistent and tie these call sites to app-side types. The call sites should all reference the Compose UI node companion the same way, so they line up with the real Compose runtime.

In ModelPickerContent, just before the node factory is picked up, the code calls UiNodeCompanion.Companion.getClass(). The call only touches the companion, probably to force it to initialise, and its result is discarded. The same spot in the other content classes names a different local holder each time. None of these is the actual androidx.compose.ui.node.ComposeUiNode companion, although the node constructors themselves still come from app-side holders. I want every call site to touch ComposeUiNode.Companion. I am not writing a new shared helper, because the pattern is a single statement and a helper would hide what is being initialised.

In this file I import androidx.compose.ui.node.ComposeUiNode, drop the now-unused app.nodes.UiNodeCompanion import, and swap the one call. The factory line keeps using UiNodeSetters.Constructor. I still need to check the other files. Some keep their own app-level ComposeUiNode import, so there the name must be fully qualified to avoid a clash. CronListPane still needs UiNodeCompanion for its constructor. A test should check that these screens still compose and create their nodes on first insertion without errors.